Sharing a recipe can open the share sheet twice. When the recipe image can't be fetched, the share sheet opens without an image, which is fine. But when the user then leaves the recipe screen (back, then the screen is destroyed), a second share sheet can appear out of nowhere. Only one share sheet should ever open per share action, whatever happens to the screen afterwards. The recipe share test should also cover this: after sharing and leaving the screen, no further activity may be started.

The recipe image helper `retrieveRecipeImageFile` loads the image as a file through Glide into a target. It reports the outcome through `onRecipeImageFileRetrieved` from three places: `onResourceReady` with the file, and `onLoadCleared` and `onLoadFailed` each with null. The share flow probably treats any call of that callback as "go share now". Its doc comment says it hands back the file or null "when the load fails or is cleared", as if those were alternatives. Glide does not treat them that way. A load that has already failed or finished is still tied to the screen's request manager, and when the screen is destroyed Glide clears it. `onLoadCleared` then fires after `onLoadFailed` already did, and the callback runs a second time. That second run is the second share sheet.

I could try to stop Glide from clearing the target. I could also make the share caller keep track of whether it already shared. But the helper's promise is the thing that is broken, so the fix belongs there. I'll guard the callback with a local `called` flag so that only the first of ready, failed or cleared gets through. I'll also update the doc to say "once per request" and explain why the first call wins. This also covers a finished load that is cleared later. Each call to the helper gets its own flag, so separate requests don't affect each other.

Reproducing this in a test is awkward. Glide keeps a finished load's target only weakly, so whether the later clear reaches it depends on when garbage collection runs. In RecipeShareJobTest I'll add a default request listener through `Glide.with(screen)`. It stores the target from `onLoadFailed` in a list and still returns false, so Glide's normal failure handling goes ahead. Keeping that strong reference stands for the common case where no GC comes before the user leaves.

After the existing checks on the chooser and the ACTION_SEND intent, the test leaves the screen. It calls `onBackPressedDispatcher.onBackPressed()`, then pauses, stops and destroys the activity through its Robolectric controller, which I get with `ReflectionHelpers` from the shadow's "controller" field. It then idles the main looper and asserts that `nextStartedActivity` is null, meaning no second chooser opens.